The network task class that drives the game's socket session is hard to read and review. It assigns values inside `if` conditions and declares locals far from where they are used. It also carries redundant casts, a duplicated null check and a self-assignment, and builds many strings through throwaway nested buffers. The same redundant-cast style appears in the MIDlet's `startApp`. I want these spots tidied so the intent is obvious. The requests sent to the server, the elapsed-time text and the byte counters must stay exactly as they are now, because the server parses the login and poll strings.

The class implements `Task` and runs the session loop in `run()`. For `mode >= 5` it logs in through `sendLogin`. It then loops, flushing `pending` as a batch or polling after `GameConfig.pollIntervalMs`, and passes `lastReply` to `GameEngine.handleReply`. Otherwise it does one `fetchReply`. Around that sit `openConnection`, a reconnecting send path, byte counters and `getElapsedText`. All of it works. The problem is readability. `getElapsedText` and `openConnection` assign inside the `if` condition. `batch` and `reply` are declared at the top of their blocks and only set much later. Some casts do nothing, such as the `(long)` on an `int` in a compound `+=` and the `(String)` on a field that is already a `String`.

Some pieces of logic are simply redundant. The reply check tests `this.lastReply != null` twice in a row. The failure handler checks `GameEngine.clientState == -600` and then sets it to `-600` again. The poll request wraps a `StringBuffer` in `String.valueOf(...)` where calling `toString()` says the same thing. `sendLogin` builds a fresh `StringBuffer` for several of its parameters, converts it to a string and appends that to the outer `buffer`. Appending the parts straight onto `buffer` gives the same characters. The reconnecting send path stores `readReply()` in a local only to return it.

I'm going with small, local rewrites that keep the meaning rather than a restructure. I'll declare each local where it gets its value, split the condition assignments into a declaration followed by a test, and drop the casts, the duplicate check and the no-op assignment. The code itself hints at a larger move: factoring the repeated close-and-reopen sequence in `openConnection` and the send path into one helper. That would change control flow around `inStream`, which the send path clears and `openConnection` does not. So I'll leave both paths as they are and only drop the cast there too. The same `(MIDlet)this` cast in `startApp` in the MIDlet class goes as well.

The edge cases are about proving the output is identical. `String.valueOf` on a non-null buffer returns its `toString()`, and the buffer here is freshly built, so the poll request is unchanged. Appending a value straight to `buffer` uses the same `append` overload as appending it to a temporary buffer, so the text is the same. A null `userName` still prints "null" either way. Java widens the `int` from `length()` to `long` implicitly in the counter updates. The poll comparison promotes the interval to `long` with or without the cast. The `clientState` self-assignment only mattered if another thread changed the value between the check and the write, which is probably not intended. `getElapsedText` keeps its strict `< 60L` boundary.

Nothing outside these two classes should need to change, since no signature or field changes. I'd still do a quick search to confirm that nothing reflects on or depends on the local layout of `run()`. I should also check the declared type of `MainMidlet.version` to make sure the direct `append` picks the same overload as before. If it is a `char[]`, for example, the behaviour would still not differ, since the temporary buffer called the same `append(version)`.

A test should pin down the exact strings. It should check the login request from `sendLogin` with fixed values for version, sex, uid, uiv, uname, monochrome, wide, mjs and appID. It should check the poll request `"8"`, with and without the `&vr=` suffix depending on `activeGame` and `skipExtra`. It should check that `getElapsedText` returns seconds at 59 and minutes at 60. It should also confirm that `bytesSent` and `bytesReceived` grow by the request and reply lengths after a send.